The page, visit, process and verdict row mappers only work when handed the Android driver's own cursor class, and they read several columns through a text helper that lives in the app's UI kit. On any other SQLDelight driver, or with a plain test cursor, they fail with a ClassCastException, and the database layer depends on UI code. I want these mappers to accept any SQLDelight cursor and read columns straight from it, with the same nullability each row type expects. This lets the queries run off-device and keeps the core database code independent of the UI.

Today every mapper branch in PagesQueriesLambda2 casts its argument to AndroidCursor, the concrete cursor of SQLDelight's Android driver. Several columns are not read from the cursor directly. They go through InlineTextLambda0.readString, readStringAfter and readLong, which are imported from com.alvitec.app.ui.kit. The notifier branches only call a callback with "page", "visit", "process" or "site_check" and are not affected.

The cast is the real problem. The cursor a query hands to its mapper is typed as SqlCursor, and only the Android driver produces an AndroidCursor. A JVM driver, or any test cursor, fails the cast before a single column is read. The UI-kit helpers add a second problem: core database code should not depend on a UI module, and it is unclear what readStringAfter does with the earlier column it is passed. The comment says column 1 reaches the helper before the !! check. So I would rather read each column plainly and let the row constructor's !! checks decide.

I will make each mapper cast to SqlCursor and read columns with getString and getLong by the same indices. Required columns are asserted with !!, and optional ones pass through as null. The id in column 0 becomes getString(0)!!, or getLong(0)!! for HistoryRow, LastVisitOfRow and VisitsLikeRow. For the nullable text in columns 2 and 4 of Page and HistoryRow, and column 2 of VisitsSinceRow, VisitsBySiteRow, ProcessesOfKindRow and ProcessRow, I use getString directly. The required columns 1 and 3 keep their !! at construction. I could keep the helpers and just widen their parameter type, but that keeps the UI dependency and the unclear ordering. SqlCursor already returns null for NULL, so plain reads plus !! say exactly what each row needs.

Edge cases. A NULL in a required column now fails with NullPointerException at the !!. Since it is unclear what the old helpers did with NULL, behaviour on such rows may change, and I should check whether any query can return NULL there. Column 3 of ProcessesOfKindRow and ProcessRow still passes through without !!. The else branch still covers every classId not matched above and builds a VerdictRow from two required text columns. Branch 15 reaches through cursor.cursor into a wrapped cursor to read a boolean, and that still needs a look once the cast is to SqlCursor. Comments in this file that still talk about readString, readLong or the helper should be checked against the new reads.

The same AndroidCursor cast appears in the other mapper classes: TurnLambda in the relay package, TasksQueriesLambda1 and IndexQueriesLambda1. They all move to SqlCursor together, or the mixed drivers still break. In TurnLambda the wish and vault-grant branches also switch to the constructors the built queries use, VaultQueriesGrantsOfFactory, WishesFindMapper and WishesAllMapper. There every wish column is asserted non-null, including columns 2 and 4 that used to pass through. After the change I should confirm nothing else in the module still imports the Android cursor or InlineTextLambda0.

A test should drive these mappers with a plain SqlCursor fake, not an Android one. For each row type it should confirm the columns land in the right fields. It should confirm that NULL in the optional text columns yields null, and that NULL in a required column such as id or column 1 throws NullPointerException. It should check that the notifier branches pass the expected table name once. It should also check that an unmatched classId, negative or above the last case, maps a VerdictRow.